The login screen no longer builds after the shared packages were rearranged. Its imports point at old package locations, and its action-bar hook no longer matches what the base screen calls. The screen should compile again and still hide its action bar when it opens.

LoginActivity still imports LoginTask from app.dranorex.sync.login and ActivityUtils from app.shared.base.common.core.util. It also overrides configureActionBar(ActionBar) using ui.support.app.ActionBar and calls hide() on it. Those packages have moved. LoginTask now sits in app.login and takes a DataCallback. ActivityUtils now sits in app.util. BaseActivity extends b.b.k.k, and in onPostCreate it fetches the bar through v(). When that bar is not null, it passes it to setupActionBar(b.b.k.a_2). So the old override no longer matches any method, and the bar would stay visible.

I'll switch the imports and rename the override to setupActionBar, taking b.b.k.a_2. Since the base class already null-checks the bar, the override needs no guard of its own. I'm calling f() on it as the hide equivalent, though I still need to confirm that f() really hides the bar. A test should check that the login screen opens with no visible action bar, and that login still goes through LoginTask.